The test suite waits for sliding pages and banners to come on screen with several separate helpers spread across packages. HomeTabTest still relies on one of them. These waits should move into the shared test driver so every screen test uses one consistent set of helpers.

In HomeTabTest the banner loop advances the ViewPager one item at a time. It then calls Frames.until on pages with a check that scans the pager's children and records the one for which Frames.inWindow is true. The same pair of Frames calls shows up in StudentAppointmentTest and PhasedExaminationTest. Elsewhere, MstRoute.inWindow does a similar job. That makes two helper types doing one thing, in different packages, neither of them the AppDriver the tests already use for tap, settle and waitUntil.

I'm moving the wait onto AppDriver as drawUntil and inWindow, each with the same arguments Frames takes. I'm not folding the check into waitUntil, because the wait has to keep drawing the given view until its child is laid out inside the window. HomeTabTest needs an AppDriver import. Its logic stays the same, including the loop bound from getChildCount and the shown array. The other suites switch over at the same time, and then Frames can probably be dropped once nothing refers to it. The banner test should still prove that every swipe brings a new child fully into the window.